The App class has two language accessors, getLanguage and getLanguage2. Both return the same value, because getLanguage only delegates to getLanguage2. Callers pick one or the other at random, so it is unclear which is authoritative. I want one accessor for the current device language, used consistently everywhere, with no change in behaviour.

Today getLanguage2 returns Locale.getDefault().getLanguage(), and getLanguage just returns getLanguage2(). The duplication is only in the naming. Screens such as the verification-code countdown, which wraps the number in the tcl1/tcl2 strings for TCL brands in ru or en, call getLanguage2. Others may call getLanguage. needsNameSpacing inside App also uses getLanguage2. The "2" suffix tells a reader nothing, and it invites someone to later make the two diverge by accident.

I'll keep getLanguage, since its name is the natural one, and move the Locale lookup into it. Then I'll delete getLanguage2 and point every caller at getLanguage. Callers include this activity's TCL countdown check, the picker utilities, the forgot-password request body, circle and social-message formatting, the official phone list, the user-info and analysis decimal-comma handling, and needsNameSpacing. Other files probably call it too, so the build must compile with getLanguage2 gone to prove every caller moved. Behaviour should be identical. A test could set the default Locale to ru, en and zh and assert that getLanguage returns the language code and that needsNameSpacing is false only for zh, ja and ko.